The static preference helpers in ScoreApplication call getSharedPreferences with a bare 0 as the mode argument, in every getter and setter for int, long, string, boolean, typed-string and filter values. A reader has to know that 0 means private mode, and lint tools flag the magic number. The goal is for every access to the "File_ClientSet_Ixladex" file to state its mode by the framework's named constant, so the intent is obvious and reviews and static checks stop complaining. The stored data, keys and behaviour must stay exactly the same.

Every static settings helper in ScoreApplication opens the same preferences file, "File_ClientSet_Ixladex", and passes a literal 0 as the mode. That covers getIntSetting, getLongSetting, getStringSetting, getBooleanSetting, getStringByType, getFilterValueLq, and the setters setBooleanSetting, setFilterStatusLq, setIntSetting, setLongSetting, setFilterValueZq, setStringSetting, setFilterValueLq and setStringByType. Readers go through getString, getInt, getLong or getBoolean with a default. Writers call edit(), put the value and commit().

The trouble is readability and lint, not behaviour. The 0 carries meaning only to someone who remembers that Context.MODE_PRIVATE has that value. Android's lint and most style checks prefer the named constant, and a bare integer in the mode slot looks like it could be a mistake or a leftover world-readable flag. Since MODE_PRIVATE equals 0, using the constant leaves the file's access mode exactly as it is now.

I considered a broader cleanup that the code itself invites. The file name is repeated as a string literal in every method, and the getSharedPreferences call is duplicated everywhere, so a private helper returning the SharedPreferences instance, or a constant for the file name, would remove the repetition. I'm keeping this change narrow. It swaps only the mode argument, so the file name string, the key strings such as "Key_FilterValueFLq", "Key_FilterValueFZq" and "Key_FilterStatusLq", and the commit() calls all stay as they are. Pulling in a helper would widen the review for little gain and could be done separately. Switching commit() to apply() is also out of scope, because it would change write timing.

Context is already referenced in these methods, since several assign getAppContext() to a local Context. That probably means the import is present and nothing else in the file needs to change for the constant to resolve. getIntSetting and getLongSetting call getAppContext() inline instead of going through a local, and they work the same way. There are probably other getSharedPreferences calls elsewhere in the project that still pass 0, or that use a different file. Those are worth a look but are not part of this edit. I should also check that the file has no other helper in the unseen middle section that still uses 0, so the class ends up consistent.

There are no real edge cases here. MODE_PRIVATE is the same integer, so the system hands back the same cached SharedPreferences instance for this name. Existing stored values stay readable, and the compatibility with other processes or components that open the same file does not change. The compiled behaviour should be identical.

A test only needs to pin down that the round trip still works. For each type, set a value through a setter and read it back through the matching getter with a different default, and confirm the stored value comes back. For setStringByType and getStringByType, the key should still carry the "_" plus clientType suffix. A check that a value written before this edit still reads afterwards would also confirm the file name and mode are unchanged. Beyond that, a lint run that no longer flags these calls is the main signal.